The shared home drawer only works when the new home screen hosts it. If the user gets to the older home screen (for example by backing out of the cart), tapping Wishlist, Profile or Logout crashes instead of acting. Profile in the drawer should also open the user's profile page, not jump straight into the edit form. The search bar and the "show more" categories link also do nothing, because the handler listens for the wrong views. The drawer, search and categories should behave the same on both home screens.

The click handler in HomeViewModel is used by both ActivityNewHome and the older ActivityHome. Several branches cast `activity` straight to ActivityNewHome. The Wishlist branch does it to read `login`. The Profile branch does it for `login`. The Logout branch does it for `login` and, in the guest path, twice more for `mPref` to clear preferences and set "isUserLogin" to false. The logout confirmation dialog's `tvgoback` listener does it for `mPref` too. When ActivityHome is the host, every one of these casts throws, so a logged-in user on the legacy home cannot reach the wishlist or profile and cannot log out.

Both activities expose `login` and `mPref`. The fix is to read them from whichever activity is actually hosting: ActivityNewHome if `activity is ActivityNewHome`, otherwise ActivityHome. A cleaner option would be a common interface or base class for the two homes that declares these members. That would mean editing both activity classes and their hierarchy just to serve one view model. The inline conditional keeps the change inside this file and leaves each activity as it is. It is repetitive, but all the repetition sits in the few places that touch `login` and `mPref`. The `ll_category` branch still casts to ActivityNewHome to read `categoryList`. That probably still needs a look for the legacy host.

On product behaviour, the Profile branch currently starts ProfileEditActivity. Users should land on ProfileActivity, which shows their details and tabs and already has its own `tvEdit` action leading to the edit screen. So the branch should start ProfileActivity, the import should change to match, and the comment should say users "see" their profile rather than edit it. Guests still go to login.

Two branches are keyed on view ids that do not match the clickable views. Search listens for `R.id.llsearch`, but the search bar the user taps is `rlsearch`. The categories branch listens for `R.id.ll_category`, where the "show more" control is `tvShowmoreCategory`. Both branches should key on the ids of the views that carry the click. I should check that no layout still relies on the old ids being routed here.

Edge cases: the guest logout path and the confirmed logout path must both write "isUserLogin" false through the host's own `mPref` before launching LoginActivity. The host must still finish, so back does not return to a logged-in home. `deleteUserData` already goes through `FragmentActivity`, so it works for either host without change.

Tests should pin down several things. A new test reaches ActivityHome naturally, by opening the cart from the new home and pressing back. On that legacy home it should check that Wishlist starts ActivityWishlist and Profile starts ProfileActivity. It should also check that Logout, confirmed through the dialog's `txt_go_back`, starts LoginActivity, finishes the legacy home and leaves "isUserLogin" false in SharedPreferenceUtils. The existing drawer test should now expect ProfileActivity from `rlProfile`. Profile tests that went to the edit screen through the drawer should go through ProfileActivity's `tvEdit` and assert that the profile finishes. The search test can reach `rlsearch` from the new home rather than building the legacy home by hand.